Three problems in the camera bridge need fixing, and each should be covered by a test. Live view does not survive being switched off and on again. Calling the off switch before live view was ever on can fail, and a second switch-on leaves the earlier threads running alongside the new ones. Sound should keep playing after any sequence of off and on. A photo that cannot be saved, for example into a folder that does not exist, gives Unity no failure callback and leaves the request pending. A timed recording that spans several segments keeps only one file, because each segment overwrites the last. Every segment should be kept.

In `setRTPlayOn`, the on branch creates a new `RTPlayThread` and starts it without touching any thread already stored in `mRTPlayThread` or `mAudioThread`. After a second switch-on, the earlier threads probably keep looping beside the new ones. The off branch sets `mRTPlayThread.running` without a null check, so switching off before live view was ever on fails. The fix is to clear the `running` flags of any existing threads before replacing them, and to guard the off branch. This keeps the flag-based stop that the code already uses, where a thread exits at its next loop check instead of being interrupted. My test switches off, on, off, on using `ShadowAudioTrack.addAudioDataListener` to count audio writes. It runs the main looper for a while, takes a snapshot of the count, waits for the count to grow, and then switches off.

In the photo path, the `FileNotFoundException` and `IOException` handlers only print the stack trace. `mIsTakePhoto` and `mPhotoSavePath` stay set, and Unity never receives `unityOnTakePhotoFail`. Each handler needs to reset both fields and send the failure message. I am extending the existing photo test rather than adding a separate one. It first asks for a photo under a folder that does not exist, waits for a frame, calls `createTexture`, and expects "Camera.OnTakePhotoFail". Only then does it take the real photo. This checks that the failure clears the pending state, so the next request still succeeds.

For recording, `onCompletion` renames every finished segment to `mVideoName` in `mVideoFolder`, so each later segment replaces the earlier one. It also sends the media-scan broadcast for the path before the rename, not the final file. I plan to keep a segment counter, reset it in `startNoCardRecord`, and leave the first file under the plain name. Later segments get their number as a prefix, which keeps the ".avi" ending. The scan broadcast then moves after the rename and uses the new file.

The new recording test starts a short timed recording at 10 fps and waits for two `OnRecordCompletion` callbacks. It then stops recording and switches live view off, waits for the third callback, and asserts that exactly three ".avi" files are in the folder. That number depends on stopping producing one final completion, which I should confirm in the recorder.